Every screen that reads a paged server response has to cast the response's `data` back to the response's own class before it can reach `items` or `count`. The casts hide the real types and are easy to get wrong. Response data should be typed so handlers read it directly.

In the parking list handler, every branch of the `msg.arg1` switch (LOAD_DATA, REFRESH, LOAD_MORE) and the `maxPage` assignment casts `result.data` to `ResParkConsu` before reading `items` or `count`. That means the shared response type exposes `data` loosely, and each caller re-asserts the type. The other handlers have the same problem. The invoice details screen even casts twice, and the stop-recording screen does the same with `ResStopRecode`. The likely root cause is that the base response's `data` field is not parameterised by its payload type. That needs a look alongside this work.

The fix is to let `data` carry its concrete type, probably through a type parameter on the base response, and then drop the casts at every call site. Keeping a per-screen cast or a helper would just spread the same assumption around. Behaviour should not change: REFRESH still resets `pageIndex` to 1 and clears `listData`, `pageIndex` still advances after every success, and `maxPage` still comes from `count`. A test should pin down that these paging results stay the same, and that the project compiles with no casts left in the other handlers.